In the online-set callback of TasksActivity2, the local list that collects fingerprint IDs from the guard's finger list is named `finger`. That reads like a single `Finger` object and is easy to confuse with the loop variable `f`. Give it a name that says it holds a list of IDs. Behaviour must not change.

In `onSetOnline` the code checks five things: the result succeeded, `mKeyInfo` is non-null with keytype 3, and the guard's finger list is non-null and not empty. If all hold, it builds a `List<Integer>` from each `Finger`'s `getFingerprintid()` and passes it to `BleKeySdk.getInstance().setFingers`. The list is called `finger`, even though the loop iterates `Finger f` over `guard.getFingerlist()`. So three names sit close together for different things: a type, an element and a list of integers. Calling the list `fingerIds` makes clear it holds fingerprint IDs, not `Finger` objects.

This is a local rename only. The variable is used only inside this block, so nothing else in the file or project needs to change. The condition, the else branch that posts the `StatusEvent`, and the SDK call stay exactly as they are. I considered other ways to build the list, but a rename is the smallest step and leaves no room for a change in behaviour. A test would only need to confirm that `setFingers` still receives the same IDs in the same order.